In TopTipBar, the field that holds the ProgressTracker singleton is named tipManager. The name suggests a different kind of object and misleads anyone reading the attach/detach registration code. The field's name should match what it actually holds, with no change in behavior.

TopTipBar gets the shared ProgressTracker through ProgressTracker.getInstance with the application context, and keeps it in a private field called tipManager. In onAttachedToWindow it calls register(this), and in onDetachedFromWindow it calls unregister(this). The comment there says registration follows the window. The field's name doesn't describe its type or its role. A reader could easily think a separate tip-management component is involved, when the bar is really just subscribing to progress callbacks.

The fix is a plain rename to progressTracker, applied at the declaration, the assignment in the initialization code, and the two lifecycle calls. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll still search the class for any other use of tipManager I might miss. Registration order and context handling stay exactly as they are. Because nothing observable changes, no new test is needed. Existing checks that the bar registers when attached and unregisters when detached should still pass.